The screen that shows a generated code, and the splash screen, set up their interstitial ads through classes and methods with unclear short names (such as `k`, `d_2`, `f` and bare `a()` calls). These do not match the usual ads API that other parts of the app already use. The ad code should use the standard interstitial and ad-request API, so the project builds consistently, reads clearly, and loads and shows ads as before.

In `DisplayCodeActivity`, the `interstitialAd` field is typed as `com.google.android.gms.ads.k` and `adRequest` as `d_2`. `loadCode()` builds the ad with `new k(this)`, sets the unit id through an overloaded `a(...)`, builds the request with `new f().a()`, and loads it with another `a(...)`. The callback that saves the image reaches into this activity and calls `setAdListener`, `a()`, `b()` and `loadAd(activity.adRequest)` on these fields. So the field types have to be the regular `InterstitialAd` and `AdRequest`, or those calls will probably not resolve. `CodeFormFragment` already uses `InterstitialAd` with `setAdUnitId` and `loadAd`. The simplest fix is to match that API everywhere rather than wrap the unclear names.

I keep the behaviour of `loadCode()` the same. Each call creates a fresh ad, sets the unit id from `R.string.add_init_id`, builds a new request and loads it. Along with this, the splash activity and its delay runnable, the fragment's `Builder().a()` and `a()`/`b()` calls, and the display callback all need the same renaming to `build()`, `isLoaded()` and `show()`. A test should check that after `loadCode()` the ad has the right unit id and a load has started. It should also check that `adRequest` is non-null, so the callback can reuse it for the next load.